The forum header data in ForumState is stored under misleading names. The forum description sits in "keyword", the icon URL in "sortType", the post count in "region" and the thread count in "filter". That makes the parser and the header fragment hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

TopicPlateParser reads description, icon, posts and threadcount from the "forum" JSON object. It puts them into local variables named title, type, region and filter, then stores them through setKeyword, setSortType, setRegion and setFilter. SocialTopicPlateFragment.updateForumHeader reads them back through the matching getters. The data flows correctly, but every name hides what the value is. Integer.parseInt(filter), for example, reads like parsing a filter when it is really parsing the thread count. ForumState's javadoc also calls these "query fields" when they are header fields.

I'll rename the fields, getters and setters on ForumState to description, icon, posts and threadCount, and give the parser's locals the same names. The fragment's calls and the "query fields" wording in the comments change to match. Nothing else moves. The parse of threadCount still happens before any setter runs, so a bad value still throws before the ForumState is touched. I'd check the whole project for other callers of the old accessors. A test should confirm that each JSON key lands in the field of the same name and that a non-numeric threadcount leaves the state unchanged.